The SDK check in ScreenshotReceiver, which decides whether to read the image location from the intent's ClipData, compares against a bare 21. Replace the magic number with the named Lollipop version constant so the intent is readable and lint-friendly. Behaviour should stay exactly the same.

Right now the branch that fills "path_key" tests Build.VERSION.SDK_INT >= 21 and a non-null getIntent().getClipData(). If both hold it takes the first ClipData item's Uri. Otherwise it falls back to the MediaStore.EXTRA_OUTPUT parcelable, which may be null. The comment above already says "From API 21". A reader still has to know that 21 means Lollipop, and tooling that looks for version-code constants may not pick up a raw integer. Build.VERSION_CODES.LOLLIPOP equals 21, so I swap in that constant.

The comparison stays >=, and the null check on the ClipData keeps guarding getItemAt(0), so the outcome on every API level is unchanged. I leave the comment alone because it is still accurate. Nothing else needs to change. The existing behaviour is all a test needs to check: on 21+ with ClipData the Uri comes from item 0, and otherwise it comes from EXTRA_OUTPUT.